The app turns the server's WeChat pay parameters into a payment request in three places: checkout, order detail and wallet recharge. It also pulls the status code out of the Alipay result string in three places: checkout, recharge and the order list. The copies have drifted. Two of the Alipay parsers assume the status marker is always there, and only the order list returns an empty status when it is missing. I want one shared way to do each job, so every pay flow builds the WeChat request the same way and handles a missing Alipay status the same way.

In the checkout base class, the WeChat branch reads `jsApiParameters` from `pay_online` and fills a `PayReq` field by field with `getString`. It sets `packageValue` to the fixed "Sign=WXPay". `MyOrderDetailActivity` and `FragmentRechargeActivity` do the same, but with `get(...).toString()`. For Alipay, `alipayresult` and the recharge handler find "resultStatus={", add the marker's length, and cut up to the next '}'. Neither checks for a miss. If the marker is absent, `indexOf` returns -1, and the start lands on the wrong offset in the string. The result is a wrong status or an exception. `MyOrderActivity` already guards against this: when the marker is missing, it returns "".

I'll add two public static helpers on `SettleBaseActivity`, since that class already owns the checkout pay flow and the other screens can reach it with one import. `payReq(JSONObject)` takes the `jsApiParameters` object rather than the raw `pay_online` string. The recharge screen already receives that object, while the other two parse it from their own source. `resultStatus(String)` follows the guarded order-list version, returning "" when the marker is not found. This gives checkout and recharge the order list's missing-marker behaviour instead of the unsafe one. A pure, static, string-in/string-out function is also easy to test outside an activity.

Merging the two builder styles on `getString` needs a look. I expect `getString` coerces non-string values such as a numeric `timestamp` to text, as `toString()` did, but I should confirm that for the JSON library in use. `payReq` throws `JSONException`. The order-detail call is inside a `try`, and `weixin_pay` declares `throws Exception`. The checkout caller already calls `new JSONObject`, so it should already handle that exception, but it is worth checking. `alipayresult`, the recharge handler and the order list then call `resultStatus`. Each pay screen keeps its own setting of `WX_pay_mark` and the other flags.

Tests for `resultStatus` should cover a normal "resultStatus={9000};memo={...};result={...}" string returning "9000". They should also cover a string with no marker returning "". A test for `payReq` should check that each field maps to the right key, that `packageValue` is always "Sign=WXPay", and that a numeric timestamp comes through as its string form.